The favourites screen stops refreshing itself after it is paused and resumed without being fully stopped, for example when a dialog briefly covers it. It should keep refreshing whenever it is in the foreground. Its sound resource should also be freed when the screen is destroyed.

Right now ModFavorite posts mRefreshRunnable in onStart, one full _refreshRateMillis after start. It removes the runnable in onPause. Those callbacks are not a matched pair. A pause followed by a resume, with no stop in between, removes the pending refresh, and nothing posts it again until the next onStart. I will move the posting into onResume so it matches the removal in onPause. The first refresh still comes one period after resuming, not immediately. I could instead move the removal to onStop, but then refreshes would keep running while the screen is paused, and I want them to stop there. With the new pairing, each resume posts exactly once and each pause clears it, so callbacks should not pile up.

The other gap is that _sound is never released. I will release it in onDestroy before calling super. Before relying on that, I need to check where _sound is created and make sure it is never null by the time onDestroy runs. Since onPause always runs before onDestroy, the refresh runnable should already be cancelled, so it probably cannot touch the sound after release. That still needs a look in case anything else uses _sound. A test should pin down three things: a refresh happens one period after a pause and resume with no stop in between, no refresh fires while paused, and _sound is released on destroy.